When the booking players screen starts again, the view model begins another buddy-list observer and the earlier one keeps running. Observers pile up across restarts and may process updates with an out-of-date customer. Only one buddy observer, the one from the latest start, should be running.

At present, observeBuddies(customer) launches a coroutine in viewModelScope that collects buddyRepository.observeBuddies(), drops the first emission, and routes errors to processError. Nothing keeps a handle to that coroutine. Each start of the screen calls it again with its own customer, so every restart adds a collector and none of the old ones stops until the view model is cleared. Older collectors still hold the customer they were given, which could be stale.

I'll keep the launched Job in a field, buddiesJob, and cancel it before launching a new one. An alternative is a guard that skips launching while a job is active, but that would keep the first customer, and the newest one should win. Cancelling the old job ends its flow collection, so onCompletion fires upstream. The test should wrap the buddy repository to count observers started and still running. It should start the screen twice and check that two observers were started but only one is running.